Children added to ZizeraLayout with a gravity ignore both their measured size and that gravity. Each one is stretched across its whole frame. A 40×40 badge set to bottom|end should stay 40×40 and sit flush in the bottom-right corner. Apps need that to overlay small views on a publication.

In onLayout, each child gets a container frame. Its top and bottom are the padded parent bounds minus the child's vertical margins, and its left and right come from the stacking logic. The code then calls Gravity.apply with lp.gravity and the measured width and height, which fills mTmpChildRect. But it passes mTmpContainerRect to child.layout, so the gravity result is thrown away. Every child ends up the full height of its frame, and its measured size and gravity have no effect. The fix is to lay the child out with mTmpChildRect. I'll also update the comment above the frame computation, which currently says children use the frame and not their measured height.

The frame computation stays as it is, and it still decides where the gravity has room to act. A child whose measured size already fills the frame lands in the same place as before. A test should add a 40×40 view with BOTTOM|END and check three things: its width stays 40, its right edge equals the layout's width, and its bottom equals the layout's height.